In CopLog's buildLogMsg, the local variable holding the calling stack frame is called class_name. That is misleading, because it holds a whole StackTraceElement, and the code reads the file name, method name and line number from it, never a class name. It also breaks Java naming style. Rename it so the name says what it holds, with no change in log output.

Today buildLogMsg takes the element at index 4 of Thread.currentThread().getStackTrace() and stores it in class_name. It then builds a prefix of the form "[file > method > #line] " followed by the message, using getFileName, getMethodName and getLineNumber. The name suggests a String holding a class, which is wrong on two counts: it is a stack frame, and no class name is ever printed. The snake_case also clashes with Java convention. Since the variable is the frame of whoever called the logger, I'll call it caller. I could rename it to something like frame or stackElement, but caller ties in with the doc comment about call depth.

This is a pure rename with no change in behaviour. The index stays 4, so the depth limit the comment describes still holds. The surrounding StringBuilder logic is untouched. No other references need updating, since the variable is local. A test that pins the prefix format and the reported line for a direct call through the public logging method should pass unchanged.